The gifts fragment's view model no longer builds against the current data sources and user model. The gifts data source now exposes the local user as a property, the user's paid flag has a new name, and the app's current language can be null. It should compile again and behave as before.

The view model still calls giftsDataSource.getLocalUser(), but GiftsDataSource now declares localUser as a read-only property. updateUserPaidStatus sets paid = 1 on the AppUser returned by appDataSource.getLocalUser(), and that field is now called isPaid. fetchCurrentLanguage assigns appDataSource.getCurrentLanguage() straight into currentLanguage, but that call can now return null. The field is documented as empty until this is called, so it is probably a non-null String. Other callers such as the live chat view models handle the nullable access token with ?: "", so I follow the same pattern here and fall back to an empty string. That matches the documented "empty" starting state, and I don't have to make the field nullable and push null checks onto its readers.

Nothing else changes. With no local user, updateUserPaidStatus still saves nothing. Tests should check three things: a null language leaves currentLanguage as "", a present user is saved with isPaid set to 1, and fetchLocalUserInfo posts whatever localUser returns, including null.